The game-details comments screen can show or post to the wrong game. Each comments fragment shares one game id and type, so when a second one is created, the first starts fetching and replying against the newer game. After the system recreates the fragment, the values can be stale or missing. Paging is also fragile. A failed load-more skips that page for good. A refresh does not re-enable load-more after the end was reached. A reply answer that is null or has no status crashes the screen. Each fragment should keep its own game, and paging and replies should recover cleanly.

Today `gid` and `gameType` are static, and `getInstance` assigns them on the class. Every live `CommentsFragment` therefore requests comments and posts replies for whichever game was built last. `getInstance` also writes both values into the arguments Bundle, but nothing reads them back. After process death or recreation, the fragment only has whatever the static fields hold, and that may be null or may belong to another game. I'll make both fields per-instance and keep setting them in `getInstance`. I'll also reload them from `getArguments()` at the top of `lazyLoad`, before `initView` and `initData`, so the Bundle is the value that survives. Relying only on the fields would not survive recreation. Relying only on the Bundle would be fine too, but reading it in `lazyLoad` covers both paths. `isFenBao` is still static; that is a separate question and I'm not touching it here.

For paging, `getCommentsData` clears `mCommentsDatas` when `pagecode == 1` but never tells the adapter. It also never resets the refresh layout. Once load-more has been turned off or marked as no-more-data, a fresh page 1 cannot page again. On page 1 I'll notify the adapter right after clearing, call `setNoMoreData(false)` and re-enable load-more. The other comments screen in the project defers the clear until the answer arrives. Here I keep the immediate clear, since that is what this file already does, and add the notify so the view matches the list.

The load-more path probably increments `pagecode` before calling `getCommentsData`. A failure then leaves the counter one ahead, and the next attempt skips the failed page. In `onError` I'll step `pagecode` back by one, but only when it is above 1, so a failed first page never drops to zero. I could move the increment to the success path instead, but that touches the listener and its ordering. Rolling back in the error callback is smaller and leaves the listener as it is.

In the reply callback, `response.getA().equals("1")` throws if the response or its status is null. I'll return early on a null response, after dismissing the loading dialog, and compare with `"1".equals(...)`.

Tests should cover these cases:
- Two instances with different gids each request their own game.
- A fragment rebuilt from its arguments alone still uses the right gid.
- A failed load-more on page 3 retries page 3.
- A failed page 1 stays at 1.
- A refresh after no-more-data re-enables load-more.
- A null reply response, or one with a null status, does not crash.